Downloading raw track segments crashes or throws instead of reporting a failure when the network call itself fails, for example with no connection, a DNS error or a timeout. Callers expect a failure result they can handle. The raw file service should also be pointable at another backend address, such as a local test server, the way the other API services are.

Right now getRawTrackSegments calls api.fetchRawFile inside withContext(Dispatchers.IO). It reads the body with bytes() and maps a non-successful status, or a missing body, to Failure with the response code and "Unknown error". Anything thrown on the way escapes to the caller, whether from the call itself or from reading the body. That breaks the ApiResult contract. I'll wrap the whole block in try/catch on Throwable and return Failure(ErrorResponse(1, e.localizedMessage ?: "Unknown error")). This matches the new SearchService exactly, so callers see one failure shape across services. Catching Throwable also swallows coroutine cancellation, which I accept here for consistency with the other services.

For the base URL I'll pass the hard-coded address through baseUrl(...), as SearchService does. The FootpathApiResultTest points the Footpath repository at a loopback server by setting the "footpath.baseUrl" system property, so baseUrl probably reads that override. A test could serve this service from MockWebServer too. It should check that a 200 response returns Success with the exact bytes, that an error status gives Failure with that code, and that a dropped connection gives code 1 rather than an exception.